The transfer history screen no longer builds against the updated MVP framework and transfer manager. The framework's base delegate class has been renamed, and the transfer manager now exposes its records as tasks instead of a transfer list. The history screen has to compile against these APIs again. It should keep hiding the clear button when there is no history at start-up.

TransferListDelegate extends BaseViewDelegate and checks TransferInfoManager.getInstance().getTransferList().size() <= 0 in its init code to hide the tv_clear button. The framework now calls the base class ViewDelegate, and the manager's list accessor is getTaskList. The sibling delegates and adapters are being moved to ViewDelegate at the same time. ClearConfirmCallback switches from clearTransferList to removeFinishedTasks, so this screen has to follow or the module won't compile. I'm doing a rename only, not a redesign: swap the import and superclass, and call getTaskList in the emptiness check. I'm keeping the existing behaviour where visibility is decided once at init and never updated afterwards.

One point I still need to check is whether getTaskList holds the same set that getTransferList did, for example whether it includes in-progress tasks. If it does, the button might now show when only unfinished tasks exist. Clear would then remove just the finished ones and leave some rows in place. A test should pin that an empty task list at init hides tv_clear and a non-empty one shows it. It should also check that the back press still sends -199 and that item clicks still send their position through whatever callback ViewDelegate now provides.